The pixel-access API of the TIFF raster types is confusing to use. The method that only rewinds the pixel buffer is called `flush()`, which suggests it writes data out. The boolean on the get/set/read/write pixel methods is called `bitsPerSample32` in the interface and `alwaysRestorePosition` in the implementations, and neither says what it does. I want clear, consistent names across the interface, both implementations and callers, with no change in behaviour.

In both `MappedTiffFile` and `HeapTiffFile`, `flush()` only calls `pixels.rewind()`. Nothing is written to disk, so the name misleads anyone reading `AbstractStacker`, where it is called right after opening each raster. The name could also be mixed up with the file-level flush that the random-access base classes probably have. The boolean is worse. When it is false, the pixel methods `mark()` the buffer before the access and `reset()` it afterwards, so the position comes back. When it is true, the position moves on. That is the opposite of what `alwaysRestorePosition` says. The interface's `bitsPerSample32` has nothing to do with the logic at all. I'll rename the method to `rewindPixels()` and the parameter to `preserveOffset` everywhere. True means the offset reached by the access is kept, and false means the old position is restored.

This stays a pure rename. The mark/reset logic, the `dirty = true` on writes, and the choice between absolute and relative access (`offset >= 0`) are left exactly as they are. Changing `TiffRaster` forces both implementations and every caller to follow. That means the two calls in `AbstractStacker`, and any other users of `flush()` on these types still need a look. A test should pin down that `readNextPixel(false)` leaves the position unchanged and that `readNextPixel(true)` advances it by one char. It should also check that `rewindPixels()` brings relative reads back to the first pixel.